The main screen's startup behaviour has gaps in test coverage. Three behaviours are unpinned. The first is that once a user closes the update prompt for a given version, the next app start should not show it again. The second is that a mandatory update must offer no way to close the prompt. The third is that tapping a folder-type push notification should open that specific folder. These affect what users see on every launch and from notifications, so each one needs a test that fails if it regresses.

The MainActivity test class already drives startup against a fake server. It seeds rows into the server store, opens the activity with openMain, waits with idleUntil, and checks started intents with nextStartedIntent. The last existing test confirms that a push opens Main2Activity with a type and a date. I want to add three more tests in the same style rather than build new tooling. The helpers cover everything I need: seeding a "version" row, finding the UpdateDialog by its "update" tag, and feeding MyReceiver a pushOpened payload.

For the dismissed-version case, I seed version 7 and open main. I wait for the dialog, then click R.id.ic_close and open main a second time. Proving that something does not appear is tricky. I idle for a fixed 2,000 ms with a predicate that never succeeds, then assert that the "update" fragment is absent. It is a plain wait, but it gives the check time to run before I assert. For the forced update, I add mustUpdate set to 1 and check that ic_close is GONE. Hiding the button is the visible contract for "cannot be closed". Whether back-press dismissal is also blocked probably needs its own look later.

For the folder push, the payload is type 20 with extra "g7#合同". The test expects FolderActivity to start with a GroupRsp parcelable under "data" whose id is "g7". The id comes from the part before the '#'. I only assert the id, because how the name after '#' is carried still needs checking. These tests need new imports for FolderActivity and GroupRsp. The sync activity test is gaining similar coverage alongside this work.